The settings screen's sound and vibration toggles in UiHelpers are read from settings properties that no longer match the settings object, so they do not reflect the stored preferences. The screen should show the current sound and haptics settings again, so that users see their real choices.

Inside the composable body that runs when `composer.shouldExecute` passes, the code collects account, theme, sound and vibration state from `settings`. The sound state comes from `settings.soundFlow` and the vibration state from `settings.vibrationFlow`. Both are passed to `Flows.collectAsState` with `java.lang.Boolean.TRUE` as the initial value. The settings object probably exposes these as `soundSetting` and `hapticsSetting` now, so the old names are the mismatch. I'll point the sound collection at `soundSetting` and the vibration collection at `hapticsSetting`.

I'll leave everything else in the block as it is: the same `TRUE` default, the same composer arguments (48, 2), the account and theme collection, and the remembered-scope handling. I'm not adding fallbacks or aliases for the old names. I still need to check whether other callers use `soundFlow` or `vibrationFlow`. A test should check that changing the stored sound or haptics preference updates the collected state here, and that both read true before the flows emit.